The window-insets padding helpers (imePadding, navigationBarsPadding, systemBarsPadding) do not build against the real Kotlin and Compose libraries. They import Intrinsics, Lambda, WindowInsets and Function3 from short packages that do not exist there, such as internal, layout and functions. They also call composer and runtime methods through one-letter names like h, e, M, I, T and S. The file should use the real library packages and method names, so it compiles with the rest of the app and the group and trace calls can be read and checked. Behaviour must not change.

Each of the three public functions checks its receiver for null, then builds a Lambda that implements Function3. Its compose method opens an outer group keyed 776159089 and an inner group whose key differs per function: 182311258 for ime, -132331047 for navigation bars, -262610402 for system bars. Tracing is wrapped in a trace-in-progress check. The method reads the matching insets from WindowInsetsAndroidKt with a fixed 8, closes both groups, and returns padding applied to Modifier.Companion. The logic is fine. The references are the problem: Intrinsics.h, composer.e, composer.M, ComposerKt.I, ComposerKt.T and ComposerKt.S, plus imports from internal, layout and functions, do not line up with kotlin.jvm.internal, kotlin.jvm.functions or androidx.compose.foundation.layout.

The fix is to point each symbol at its real home. Intrinsics and Lambda come from kotlin.jvm.internal, Function3 from kotlin.jvm.functions, and WindowInsets from androidx.compose.foundation.layout. The calls map one to one from the arguments and how they are used. h takes a value and a parameter name, so it is checkNotNullParameter. The e and M pair brackets every group, so they are startReplaceableGroup and endReplaceableGroup. I guards the tracing, so it is isTraceInProgress. T takes key, changed flags, -1 and a source string, so it is traceEventStart. S, called with no arguments before each group end, is traceEventEnd. The other files being converted in the same sweep use these same package targets, and IconWithCounter uses matching method renames such as startRestartGroup and changed, so I am following one consistent convention.

I could instead add thin shim classes under the short package names that forward to the real APIs. That would leave the file untouched, but it adds a layer that hides what the composer is doing and would have to be kept in step with the libraries. Renaming in place is smaller and leaves nothing extra behind. I am also deliberately changing nothing else: the keys, the source-location strings, the fixed 8, and the choice of Modifier.Companion over the incoming it all stay exactly as they are, because the composer's slot bookkeeping depends on them.

Some references stay as they are for now. Composer and ComposerKt still come from a bare runtime package. The player and components files map k0 to androidx.compose.runtime, but the icons file also keeps runtime imports, so it still needs a look whether this file should move to androidx.compose.runtime in the same pass. The helper ui.insets.WindowInsetsPaddingKt.b, which applies the insets, has an unclear name that I leave alone; it probably needs its own check. WindowInsetsAndroidKt is used without an import, so where it resolves from also needs confirming. A few comments still refer to e() and M(); they should probably be reworded to the new names later.

One edge case is group balance. Each compose method must call startReplaceableGroup twice and endReplaceableGroup twice, in nested order: the inner group closes before b is applied, and the outer group closes just before the return. The mapping must keep this pairing exact. Swapping start and end, or dropping one, would corrupt the slot table at runtime without any compile error. Similarly, traceEventEnd must stay inside its isTraceInProgress guard, once per group.

For tests, I would first have the module compile against the real libraries. Then each of the three modifiers should be composed inside a test host, checking that composition finishes without group-mismatch errors and that the padding matches the ime, navigation-bar and system-bar insets respectively. A check that the three inner group keys stay distinct, while the outer 776159089 stays shared, would catch copy-paste slips between the three lambdas.